The proxy password entered on the configuration screen is saved as plain text in the user preferences, so anyone who reads the preferences store can see it. It should be stored unreadably. The screen should still show it when reopened, the proxy login should keep working, and passwords saved by earlier versions should still be accepted.

Today `ConfigurationController` writes `txfPass.getText()` straight into the "PASS" preference and reads it back into the field unchanged. `ClienteRest` reads the same key for the proxy credentials. The text sits in the store as typed. I want an AES-GCM helper, `CifradoUtil`, with `cifrar` and `descifrar`. The key lives in a file under the user's home folder, not in the preferences. Storing the key next to the value would make the change pointless. The controller stores `cifrar(...)` and fills the field with `descifrar(...)`. `ClienteRest` must decrypt in the same way, or the proxy would receive ciphertext as the password.

Some edge cases matter. An empty password stays empty and creates no key. A stored value without the prefix comes from an older version, so it is returned as is and gets encrypted the next time the user accepts the screen. The controller test should check that the stored "PASS" no longer contains the typed text and that reopening the screen shows "clave" again. The `ClienteRest` test should seed an encrypted value and still authenticate.